When a push message carries an image, the job that shows the notification never gives the fetched bitmap back to Glide. Each notification with an image therefore holds on to memory that Glide cannot reuse. Once the notification is posted, the image should be released to Glide, just as when loading fails.

In loadImageAndNotify I submit a Glide request and block on get() on the worker thread, with the future typed as a plain Future of Bitmap. The finally block calls cancel(false) only when the future is not already cancelled. That releases nothing if get() has returned. A Future cannot be cancelled once it has completed, so the bitmap stays owned by its request and never reaches Glide's memory cache or pool. Glide expects a submitted target to be handed back through clear. So I type the variable as FutureTarget and call Glide.with(this).clear(it) in finally. That covers success and failure, and clear also stops a load that is still running.

The test must run onHandleWork off the main thread, because Glide refuses a blocking get() on it, and the current test helper probably calls it on the main thread. Then it should post a message with a small local image and check that the large icon is set. It should also check that Glide's memory cache holds exactly that bitmap's size afterwards, since only a released image lands there.